The data-switch and scheduling parts of the app (the scheduler, the boot, screen and 30/60-minute receivers, and the battery services receiver) log through LogSBS, and every call repeats the tag "SmartBatterySaver" as a literal. The tag is just the app name, so these messages cannot be told apart from other app logs. Renaming it would mean editing dozens of call sites by hand and risking missed ones. I want these log lines to share one tag, defined in one place, that marks them as data-switch activity. Message texts and behaviour must stay the same.

Today each LogSBS.appendLog call in Scheduler passes the literal "SmartBatterySaver" as its first argument. That covers the forced end of the 30/60 minute function, scheduler start-up, restartSystem, screen receiver registration and deregistration, performManual, performAuto and the active preset message. The same literal is repeated in Deep30_60Receiver, ScreenReceiver, BootReceiver and BatteryServicesReceiver. The third argument is always false, and the message strings vary freely. Nothing ties these calls together except that someone typed the same string each time.

The problem is partly maintenance and partly meaning. A tag copied into every call cannot be changed safely. One missed site splits the log output between two tags, and a typo would do the same without the compiler noticing. The tag also says nothing about what produced the line. When the log is read or filtered, scheduler, screen and boot events for the data-switch logic look the same as anything else the app writes under its own name.

I plan to give this group of classes one shared constant, Constant.TAG_LOG_DATASWITCH, in the existing utility Constant class. Each file imports it and passes it in place of the literal. I still need to check whether Constant already defines a suitable tag, and add this one if it does not. I am not using a private TAG field in each class. That would keep the value duplicated across five or more files and defeat the point of a shared tag. I am also not changing LogSBS to add a tagless overload with a built-in default. LogSBS is probably called from other parts of the app that legitimately use different tags, so a hidden default would blur which subsystem wrote what. An explicit named constant at each call site keeps the API unchanged and makes the grouping visible.

The swap must be purely mechanical. Every message string stays byte-for-byte the same, including the escaped character in the "manual" restart message in restartSystem and the concatenated values such as tempoRefreshCorrente, lTempoRefresh and iPresetActive. The false third argument stays as it is. No control flow changes: the order of performManual then performAuto in restartSystem is unaffected, as are the empty catch around screen receiver registration and the flag writes. The one real behavioural question is the constant's value. If it differs from "SmartBatterySaver", anything downstream that reads or filters the log file by tag must be checked. That includes a log viewer screen or a log export, if either exists.

Other files are also part of this sweep. BatteryServicesReceiver has more appendLog calls than the first few in controllaAppAuto, and all of them need converting. I will also search the whole project for any remaining "SmartBatterySaver" literal passed to appendLog. I need to decide, site by site, whether it belongs to the data-switch group or should keep a different tag. The import of com.peldenix.utility.Constant has to be added to each file that did not already have it.

For verification, a test should call paths such as performAuto, restartSystem with flag_manual both false and true, and the screen on/off handling in ScreenReceiver. It should then assert that the resulting LogSBS entries carry the new tag with unchanged message text. A simple source check can pin down that no appendLog call in these classes still passes the old literal, so a later edit does not quietly bring back a mixed tag.